The guide task checklist test drives its rows and buttons in ways a real user never could. It calls performClick on a child view the adapter builds fresh and detached, which is never the row actually shown in the phase list. It also clicks the filter row and the change button directly. So the test can pass even when the screen would not react to a real tap. I want every interaction in this test to go through the same touch path the other screen tests now use, against the views actually on screen, so a passing test means a user tap would work.

Right now the checklist test gets a view for task t0034 by calling getChildView on the adapter with a null convertView, passing the p2 ExpandableListView as parent, and then calls performClick on it. That view is built on the fly and never attached, so the click only reaches whatever listener the adapter puts on the row. It says nothing about whether the list the user sees handles a tap on that row. The p3 case has the same problem. The menu change button and the filter list's fourth row (index 3, after the "all" row, p1 and p2) are also clicked with performClick, which skips touch dispatch entirely.

The other screen tests are moving to JobRun.touch from the standin package. They use JobRun.row and JobRun.saying to find views that are really laid out, in place of hand-written click helpers and setSelection/performItemClick. I'll follow that pattern here so all the tests exercise input the same way, and I'll import standin.JobRun.

For the rows I get the real child from the ExpandableListView. I pack the group and child with getPackedPositionForChild, turn that into a flat index with getFlatListPosition, and take getChildAt of that index. This assumes the group is already expanded and the list is scrolled to the top, since getChildAt counts only visible children. That holds for these small lists now, but it is fragile. JobRun.row, which the search tests use, might handle scrolling better, and I should check whether switching to it is worth doing. The rest of the flow stays as it is: await completedTaskCds containing t0034 with pendingTask null, the receiveResult hand-off, idling the main looper, and the p3/p1 visibility checks.

The test should still pin down the same outcomes, now reached through real touches. After the t0034 row is touched, the complete counter shows "1". Picking the third phase in the filter shows p3 and hides p1. Touching the first p3 child starts MemberRegisterWebviewActivity and leaves pendingTask null. If JobRun.touch throws a checked exception, the test methods may need a throws clause. I'll check their signatures.